The command that makes a selected shape the new default in MakeShapeobjectDefaultCommand is hard to follow because of its local variable names. The two operation components are called componentBuilder and componentBuilder2, even though one deletes the old default and the other inserts the new one. The temporary paragraph and portion builders are called parb and pot. Anyone reviewing or changing this command has to trace each builder to learn what it is for. I want the names to say what each builder holds. The command's behaviour, including the components it emits and their order, must stay exactly the same.

The command builds two DocumentContentOperation components on the same fields string. That string is DOC_OP_TYPE_MASTEROP followed by "1", "2" and "5", joined by SPLITTER. The first component is a DELETE. It carries the first master's theme default shape both as JSON and as protobuf bytes. The second is an INSERT. It carries a defaultShape built from the first selected shape's properties and text. The builders are named componentBuilder and componentBuilder2, so telling the delete from the insert means finding the setOpType or value call for each one. The text-body branches use parb for a Paragraph.Builder and pot for a Portion.Builder, and those abbreviations mean nothing to a new reader.

The fix is a pure rename inside the method. The delete builder becomes deleteComponentBuilder and the insert builder becomes insertComponentBuilder, matching the OperationType each one sets. In the paragraph code, parb becomes paragraph and pot becomes portion. I could have pulled the two components into helper methods, or reused one builder with clear() between the two uses. Both would change the structure, and the second would change how state is shared. The goal here is only readability with identical output, so renaming is the smallest step that reaches it.

Every use has to move with its declaration. The delete builder is used in setFields, setOpType, both setDeleteData calls and the first processedComponents.add. The insert builder is declared near the top and used in setOpType, but setValue and the bytes setValue are set much further down, inside the nested branches, and it is added to processedComponents after those branches close. A missed reference there would not compile, since componentBuilder2 would no longer exist. The danger is a reference that does compile but points at the wrong builder. The old name componentBuilder is that trap: if it were left declared somewhere, a stray use could silently write to the wrong component. So I have to check that no use of either old name remains anywhere in the method.

The portion rename needs care. In one branch, portion is declared with var and no explicit type. In the else branch it is declared with an explicit Portion.Builder type, alongside paragraph. The two are in separate blocks, so reusing the name portion in both does not collide. I also want to confirm that neither new name shadows a property or parameter of the class. If paragraph or portion already exists in an outer scope, the inner declaration hides it. That would still compile, but it could mislead a reader. This still needs a look across the class.

The existing comments describe the behaviour and stay accurate after the rename. These include the note that first() throws on an empty selection, the note that index 0 lookups need a paragraph with at least one portion, and the note that the JSON and bytes come from the same builder state. The rename does not fix any of these edge cases, and it is not meant to.

A test should pin down the emitted components. There should be exactly two, in order DELETE then INSERT, both carrying the same fields string. The delete component should have the master's default shape as both JSON and bytes. The insert component should have a value whose JSON and bytes decode to the same shape. One case should cover a selected shape with text, and one should cover the path where defaultShape already has a paragraph, so both renamed portion variables are exercised.